The fragment behind the favourites tab is named EmoticonListFragment2. That name says nothing about what the class does, and it is easy to confuse with EmoticonListFragment, which shows the emoticon groups. Give the class a name that says it is the favourites list, so readers of the tab adapter and the tests know which screen they are looking at.

The pager adapter in TabsFragment orders its pages as emoticon groups, favourites, then my emoticons. For position 1 it builds an EmoticonListFragment2. That class holds its adapter, database, list and selection state in static fields, and the tests read those statics directly, for example EmoticonListFragment2.emoticonAdapter in TabsTest. The trailing "2" hides that this is the favourites page. I'm renaming the class, not adding a wrapper or alias, because an alias would leave two names for the same statics.

This is a pure rename with no change in behaviour. The class declaration, the constructor, and the qualified EmoticonListFragment2.this inside bindView all need to move to the new name. TabsFragment needs its case 1 updated. The test needs its import and every static access updated. Other callers of the old name probably exist, such as menu handlers or other fragments reaching the statics, and I still need to search for them. The favourites test should keep checking the same things. After adding one favourite the count reaches 2 with "ヽ(・∀・)ノ" first. After removing it the count drops to 1 with "(＾▽＾)" left, now read through the renamed class.